The cost-of-goods-sold figures are wrong when a sale has a return. For a sale, the total cost minus the returned cost should equal the cost of the units the customer keeps. Today it does not, so profit reports cannot be trusted.

When MainFrame saves a sale line, it stores harga_beli as buyPrice(kode) times the base quantity, divided by jumlah. That is a cost per sold unit, not the cost of the whole line. The HPP totals, getTotalHppTidakRetur and getTotalHppTelahRetur, probably treat harga_beli as the cost of the line, and the return side probably takes its share of that line cost. With a per-unit value stored, the difference between the two totals drifts away from the cost of what was kept. I will drop the division so harga_beli holds the line's full cost in base units, still rounded to five decimals. I prefer fixing what gets written over rewriting both HPP queries to multiply by jumlah. I still need to check that the queries and the return path really read harga_beli as a line total. Rows already saved with the per-unit meaning will stay inconsistent.

The test should use the full flow in different units. Sell 3 Strip of Paracetamol, priced at 10,000 a Box of 10, which is 1,000 a Strip. Return 1 Strip. For today's date range, getTotalHppTidakRetur minus getTotalHppTelahRetur must come to 2,000 within a small tolerance. The mixed units check the base-quantity conversion as well as the return deduction.